The geocoding lookup code, both the service interface and the class that implements it over the Android Geocoder, is hard to read and hard to use. Its three lookups return a type with an unclear name (j_2), and its IOException fallback calls an equally unclear helper (v8.m_2.e()). Callers cannot tell from the signatures what they receive. I want the lookups to return a standard, typed RxJava Observable of address lists. Each lookup must still query the geocoder only when the stream is subscribed, not when the method is called. A geocoder IOException must still produce an empty list.

Today each public method in GeocoderLookup (forwardGeocode, reverseGeocode, geocodeInBounds) wraps a private fetch in a lambda passed to j_2.i. That keeps the geocoder from being called while the method runs. Each fetch asks the shared geocoder for at most 5 results. When it catches IOException, it returns v8.m_2.e(), which the header comment gives as the fallback. The logic is simple, but neither the return type nor the fallback says what it is. The GeocodingService interface declares the same three methods as returning c8.j_2.

I'll switch the return type to Observable<List> and build each one with Observable.fromCallable. That factory also waits until subscription to run the callable, so the "not called while the method runs" property the comment describes holds. A plain Observable.just of the fetched list would run the geocoder immediately and lose that. For the fallback I'll use CollectionsKt.emptyList(), which matches how the other parsers in the codebase are moving to kotlin.collections.CollectionsKt helpers. The try/catch shape and the cap of 5 stay exactly as they are.

The interface has to change in step: all three GeocodingService methods become io.reactivex.Observable<java.util.List>, and its header comment should say Observable instead of j_2. Callers that subscribe to these lookups probably need a look so their types line up with the new signature. One edge case needs checking. fromCallable does not accept a null result, so I should confirm whether the geocoder's getFromLocation* calls can return null rather than a list. The IOException path is fine because it always yields a non-null empty list.

A test should pin down four things:
- No geocoder method is invoked until the returned Observable is subscribed.
- A geocoder that throws IOException produces a single emitted empty list, not an error.
- The limit of 5 is passed through on all three lookups.
- geocodeInBounds passes the lower-left and upper-right latitude and longitude values in the right order.